The JSON field-name annotations on HistoryEntity, and on the other entities and data classes, come from an unclear package under several different names. Make them use Gson's standard annotation so each snake_case key such as hist_id or file_path maps reliably onto its camelCase property.

Right now HistoryEntity tags histId, mId, fileInfo, and the nested File's filePath and lpTime with a JsonKey annotation imported from an unclear package. Sibling classes use other names for the same job: JsonName, o15, bm4. EpisodeVideoEntity already imports Gson, so the project parses with Gson. Gson reads only its own SerializedName annotation, so probably these keys are not renamed and fields like hist_id or file.file_path stay at their defaults. I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

Other options would be a custom FieldNamingStrategy or a global snake_case policy. I'm not doing either, because some names don't follow a simple rule. fileInfo maps to "file" and path maps to "file_path". Fields with no annotation, such as duration, id, state and group, already match their keys. The same swap has to go through every entity using the old annotations, including Java classes like SortRepository and AuthInfoModel. A test should deserialize a sample history JSON and check that histId, mId, fileInfo.filePath and lpTime come through.